The Robolectric start-up walkthrough cannot yet follow a real user session end to end. When the shown activity finishes without starting another, the run stops instead of returning to the activity underneath. Activities started with a new, cleared task keep the old ones stacked below. Options menus that open as popups are neither printed nor tappable. Controls lower down in a scrolling list are never found, and only one answered permission request is remembered. After the last tap nothing more is printed, even when timers go on changing the screen, such as a band search or a page switch. The walkthrough should handle all of these the way a phone does.

Right now `launch` loops only while `getNextStartedActivity` returns an intent. For each component intent it pauses the previous controller and either brings one back or builds and pushes a new one. It then settles, stops the previous one, and destroys it if it is finishing. When the top activity calls finish() and starts nothing, the loop just ends. `top` is left pointing at a finished activity and the one below is never restarted, so the printout shows "(finished)" and taps fail. So the loop also has to keep going while the top has finished over something else. I'll call that condition `uncovered`. In that case I remove the finished controller if it is still in the stack, pause it, make `stack.peek()` the top, restart and resume it, settle, and only then stop and destroy the finished one. That matches the order Android uses when it tears down a finished activity.

The per-intent work becomes `show`, which also needs to honour FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. With both flags set, every controller in the stack is finished, everything except `previous` is destroyed, and the stack is cleared. `previous` is kept so the usual stop-and-destroy at the end handles it, since it is now finishing. I track `wasShown` separately. The previous top may already be out of the stack, for example one that finished in create, and pausing or stopping it again would be wrong.

The present code records a single `answered` request and compares by reference. If an activity asks for permissions twice and a later screen reuses an earlier request object, the old answer is forgotten. A set of answered requests fixes that, and `answer` works on a local request.

Options menus in Robolectric are added through the window manager as sub-windows that share the activity's decor token. I read the views from ShadowWindowManagerImpl and keep those whose layout params carry that token and whose type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. I require a non-null token so an unattached decor doesn't match every popup. These popups are printed under "== menu" and searched first in `find`, before any dialog and then the activity. That mirrors what sits on top on screen.

For controls off-screen in a list, a new `locate` collects every view under the decor that can scroll either way. It does this by abusing the `find` predicate, returning false after adding each view so the walk continues. It then scrolls each list half a page at a time down and then up, idling the looper so new rows bind, until the label shows. The existing wait loop in `tap` calls `locate` each second. I also pull that per-second wait into `waitASecond`. That helper now also launches any activity the timers started, which the old loop never did.

Finally, when a tap fails, `run` returns instead of breaking, so the trailing wait runs only after a full tap sequence. That trailing loop keeps stepping time while the scheduler's queue, read reflectively as "queue", is non-empty. It stops after 60 seconds, or once the screen has stayed the same for 15 seconds, which is longer than the 10 s band search. A check should cover a finish returning to the activity below, a cleared task leaving one activity, a menu item tapped by label, a list item below the fold, and timer-driven screens printed after the last tap.